If the network drops just after a gift's detail loads, the follow-up request that records the visit as a footprint fails, and the app restarts instead of staying on the detail page. The detail should stay on screen, with no restart and no error message.

Right now, when the detail view model records the visit, it calls model.insertFootprint with doOnSubscribe(this) and the schedulers transform, then subscribes with a success consumer only. That consumer casts the response to BaseResponse and does nothing else. With no error consumer, a failed footprint request probably goes to RxJava's global error handler, and that is the likely cause of the restart. The footprint is a side record the user never sees, so I'll add an empty error consumer and drop the failure silently. I'll also update the comment above the call to say failures are dropped. Showing a message or retrying would bother the user about something they never asked for.

The test needs a precise timing. I hold the store lock so the detail answer arrives late, then stop the server after the answer is back but before it is shown. I wait for "旅行颈枕" to appear, then give the footprint request time to fail. After that, I assert that no activity was started and that the detail text is still there.